The "my garage" bike list screen still talks to the base activity, the core service, the title bar and the bike detail and editor screens through an older set of names. Other screens, such as the favourite bikes list and the travel and route editors, are being moved onto one shared, consistent vocabulary for the same facilities. This screen needs to follow so the project builds against that vocabulary and reads the same way everywhere. Its behaviour must stay exactly as it is: how deletes work, when the list refreshes, what opens, and how errors and waiting indicators appear.

Right now BikeListActivity_me reaches its data through getService().myBikes.items. It deletes with getService().myBikes.delete(position) and passes the editor its owner through BikeEditActivity.owner = getService().account.user. It hands the detail screen its list and index through BikeDetailActivity.bikes and currentIndex. For the base activity it uses titleBar, showProgress, dismissWaiting, showError and registerFunction. The favourite list and the travel and route editors are moving to the shared names: getCoreService(), navHeader, onFinished, handleRequestError and subscribe. The bike cache sits at bikeCacheManager, and findBike is being moved there in the travel editor. This screen has to use the same names, or it stops fitting with the rest.

So this is a mechanical rename and nothing more. The title bar becomes navHeader for the right image, the click listener and the title "我的车库". The delete waiting indicator becomes showBlankWaiting. Clearing it becomes onFinished, and error display becomes handleRequestError. Function registration becomes subscribe for the same six names: DeleteBike, GetBikeList, SaveBike, SubmitImage, DeleteImage and ChangeImageText. Service access goes through getCoreService(). The bike list lives at bikeCacheManager.bikes and deletion is bikeCacheManager.deleteBike(position). The current user is accountStore.currentUser. The static handoff fields become BikeDetailActivity.sharedList and sharedIndex, and BikeEditActivity.pendingData. The class comment and the inline comments that mention myBikes.items should say bikeCacheManager.bikes, so they don't point at a field that no longer exists.

I could also rework the screen while I'm here. Its sibling deletes by bike id and removes the row by the id in the reply, while this one deletes by list position and relies on re-binding. I'm keeping the two apart. This is a naming pass, and changing how deletion is keyed would be a behaviour change that needs its own review. The call order in onResponse stays too. onFinished still runs before super.onResponse, so any reply clears the blank waiting shown for a delete. The adapter is still re-bound to the cache for the five listed functions whatever the outcome. For DeleteImage it is re-bound only on success, and on failure the error goes to handleRequestError. In onCreate the adapter is still bound before setupViews, because setupViews attaches it to listView.

There are a few things to watch. The renamed static fields on BikeDetailActivity and BikeEditActivity must match what those classes declare. BikeEditActivity.pendingData in particular has to accept the current user object the way owner did. I still need to check both classes. The item click still opens detail only when isDisplayable() is true. deleteBike must keep taking a position and not an id, or the wrong bike could be removed. Its signature needs a look in the cache manager. I'm not touching the MeRefreshClickListener wiring, the add button and openEditor's startActivityForResult with request code 1.

Other files have to line up too. The base activity has to expose navHeader, showBlankWaiting, onFinished, handleRequestError and subscribe. The core service has to expose bikeCacheManager and accountStore. The favourite list is already being moved the same way. It also moves to checkNetwork, showDefaultWaiting and sendRequestWithData, which this screen doesn't use. Any other caller of the old names will need the same treatment, so a project-wide search for getService(), titleBar and registerFunction is worth running.

For verification, the first bar is that it compiles against the renamed APIs. After that, a test should pin the behaviour. Deleting a row deletes by position and shows the blank waiting. Any subscribed reply clears it. After DeleteBike the adapter shows exactly the cache's bikes, and a failed DeleteImage leaves the list alone and reports the error. Tapping a displayable bike opens detail with the right shared list and index.